When an app update finishes downloading, the installer is handed the package as a plain file:// address. On Android 7.0 and later the system refuses to share file addresses with other apps, so the install step fails there, and the user only gets a toast with the file path. The update flow should hand the package to the installer in a form newer Android versions accept, with read permission granted to the installer. Older versions should keep working as before. Tests should confirm the installer can actually read the downloaded bytes, both from the home screen's update path and from the update screen itself.

Today installIntent in NotificationUpdateActivity builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package archive type, adding only FLAG_ACTIVITY_NEW_TASK. On API 24 and up, handing a file:// URI to another app is blocked, so the startActivity call is probably what throws. The catch block then shows the "下载完成" toast with the path instead of installing. The notification's PendingIntent uses the same intent, so it has the same problem.

I plan to branch on Build.VERSION.SDK_INT >= 24. On newer versions I will build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". Older versions keep Uri.fromFile. FLAG_GRANT_READ_URI_PERMISSION is added in both cases. Using a content URI on every version is an option, but the old installer may not accept content URIs on older releases, so the branch is the cautious choice. getUriForFile needs a Context, so installIntent gains a context parameter, and both callers, the PendingIntent and the direct startActivity, pass theirs. The provider declaration and its paths XML still need a look: the authority must match, and the paths must cover the directory the apk is written to.

On the test side, the existing home-screen download test currently reads the file straight from install.getData().getPath(). That no longer works once the data is a content URI. I will pull the intent checks into a helper that asserts the action and the type, a "content" scheme, and the grant-read flag. The helper then opens the URI through the ContentResolver and compares the bytes with "replacement package". That proves the provider serves the right file, not just that a URI was built. I will add a second test that opens NotificationUpdateActivity directly, waits for it to finish, and runs the same checks on its started activity.

One snag: FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets fresh app folders, so a cached strategy from an earlier test would point at stale roots and reject the file. In setUp I will clear that map by reflection, with a comment explaining why. The java.io.File and Files imports then go unused and can be dropped.